The featured course carousel adapter still imports its helpers (constants, deeplink navigation, error logging, text and background colouring, image loading) from the old `utils` package and calls them by their old names. The sibling card adapters are being moved to the shared `app.utils` helpers and their current names, and this adapter needs the same move so it stays consistent with them. Nothing a user sees should change. Price and label colours, their fallback colours, the course placeholder image, error logging around tracking, and deeplink opening should all behave exactly as they do today.

Right now the adapter pulls `AppConstants`, `DeeplinkNavigator`, `ErrorLogger`, `applyTextColor`, `applyBackgroundColor`, `loadImage` and `loadImageWithPlaceholder` from `utils`. The course card adapter and the image carousel view holder are moving to `app.utils`, with `setTextColor`, `loadImage` taking a placeholder, `ErrorLogger.log` and `DeeplinkNavigator.openDeeplink`. I want this adapter on the same names so the carousel adapters don't each reach into a different helper package.

Mostly this means swapping names one for one. The price text gets `setTextColor(footerModel?.priceTextColor, "#000000")`. The label text gets `setTextColor(labelModel.color, "#ffffff")`. The label background gets `setBackgroundColorOrDefault(labelModel.bgColor, "#FF5454")`. The thumbnail gets `loadImage(item?.url, R.drawable.course_placeholder)`, since in `app.utils` the placeholder variant is an overload of `loadImage` and not a separate function. The tracking `catch` block calls `ErrorLogger.log(e)`. The click handler still sets `clickSource` and `paramSource` on the deeplink model and then calls `DeeplinkNavigator.openDeeplink(adapter.context, deeplinkModel, null)`.

One thing to be careful about is `setTextColor`. `TextView` already has a member `setTextColor(int)`, and that member wins over an extension whenever the arguments fit it. Our calls pass a nullable string and a fallback string, so only the extension fits and the call resolves to it. I still need to confirm the `app.utils` version keeps the old fallback: a null or malformed colour should give the default, not throw. The same check applies to `setBackgroundColorOrDefault`, and to `loadImage` showing the placeholder when the url is null.

I'm leaving `applyTintedBackground` and `buildClickSource` on their `utils` imports for now. I'm not sure they have `app.utils` equivalents, and that needs a look before moving them. Tests should pin down several behaviours. A null price colour must fall back to black. A label with null colours must get white text on `#FF5454`. A null thumbnail url must show `course_placeholder`. A tracking exception must be logged and must not stop navigation. A click with a deeplink must open it with `clickSource` and `paramSource` filled in.